In the daily preference wizard, a driver may pick "pribadi", go to the vehicle step, then back out and switch to "sewa" before their registered vehicles load. When that slow request finishes, it overwrites the rental unit the driver has since chosen. The saved preference then holds the wrong vehicle. A late response for a list the driver has left should not change their choice.

In DailyPreferenceWizardActivity, the coroutine that fetches registered vehicles hides `progress` once the response arrives (or fails). It then binds whatever data came back into the vehicle list. It never checks whether the driver is still looking at that list. So if the driver goes back, chooses sewa, and taps a rental unit, the pribadi response that lands later still gets bound. That probably resets `vehicle_unit_id` to a registered unit or to the empty-list fallback. My fix is to hide the progress view and then return early when the list's `view.parent` is null. A detached view means that step was replaced. I prefer this to cancelling the job on back press, because the check sits right where the binding happens and also covers any other way the view gets detached. The failure path returns early in the same way, so no error or empty-state handling fires for a list nobody sees.

The test stalls "registered-vehicles" while it picks pribadi, goes back, picks sewa, and clicks the second rental unit. It keeps the pribadi progress view and waits until that view is GONE, which shows the late response arrived. Then it asserts that `preferencesJson()["vehicle_unit_id"]` still equals `rentalUnits[1].id`.